Some Javadoc comments in BaseActivity end with a stray "(g)" marker, for example on syncFirebaseToken and getNewVersion. It means nothing to a reader and clutters the docs. The comments should read as plain descriptions with that leftover marker gone, and the behaviour should stay as it is.

The Javadoc on the syncFirebaseToken field says the push token is registered again after a re-configuration "before the list loads (g)". The one on getNewVersion says it opens the first download of the new version "in the browser or store (g)". What the "(g)" is meant to say is unclear. It adds nothing to the description and makes a reader wonder whether it points to something real. The fix is to delete the trailing marker and keep the rest of each sentence word for word. I could reword the comments, but that goes beyond this cleanup and might change what they claim.

Only comments change, so the code and its behaviour stay the same, and there is nothing for a test to check. I should also search the project for any remaining "(g)" in comments and treat them the same way.